The tilt-scrolling code in the Web fragments keeps its play/pause state in two fields named `d` and `t`. Those names say nothing about what they mean, so anyone reading `onSensorChanged` or the play button handler has to trace the code to find out. Every Web fragment should name this state clearly, and behaviour must not change.

Each Web fragment has an `int d` and a `boolean t`. The play button's `onClick` moves `d` between 0 and 1 and sets `t` to true or false with it, and swaps the pause and play drawables as it does. `onSensorChanged` scrolls only when the "tiltOn" preference is set and `t` is true. The comments already have to spell out that `d` and `t` stand for paused versus running, which shows the names are doing no work. I'll rename `t` to `playing` and `d` to `playState`.

I could drop `d` and branch on `playing` alone, since the two always move together. That would be a logic change spread over many near-identical files, though, and I only want a rename here. So both fields stay, with the same 0/1 values and the same increment and decrement.

The rename has to cover every Web fragment the same way, including the comments that mention `d` or `t`. In one of them `t` is declared far below its use, and in another `d` shares a declaration line with `x` and `y`. Other files that touch these fields from outside still need a look.

There is no logic to test. A build check is enough, plus a manual toggle of play and pause with tilt on, to confirm that scrolling starts and stops as before.